The date component (a large date label next to a small column with the day and month) still builds its view tree through the old builder-style entry points for YogaLayout and LabelElement. The rest of the design system is moving off those entry points, so this component needs to keep working without them. The result must be unchanged: a wrap-content row holding the date label, then a centred column with the day and month labels. All three texts follow the model, and all three colours switch to white when `inverse` is set. Each child must actually be attached to its parent.

Right now the code between the START_COMPONENT_CODE marker and the end of the tree makes its inner row with `com.zaltavia.design.layouts.YogaLayout { }` and then configures it in an `also` block. It makes each label with the trailing-lambda form `LabelElement(font) { ... }`, and it wraps every colour choice in a free `asNullable(...)` call. Elsewhere, components are switching to `vLayout`, `hLayout`, `label` and `background`, and the import of `com.zaltavia.design.layouts.YogaLayout` is being dropped. So this file is probably one of the last callers of that builder form. Also, nothing in an `also { parent -> }` lambda obviously gives the builders a parent scope. It is unclear whether the row and the labels ever reach `theRootLayout` and `parent`, which makes the current shape fragile at best.

This code reads as template-generated, not hand-written, so I'm not rewriting it into the new DSL. I'll make it explicit instead. I construct `YogaLayout(context, false)` for the row, passing `false` for its second constructor flag, and attach it with `.also(theRootLayout.children::add)`. The inner column becomes `YogaLayout(context).also(parent.children::add)`. Each label becomes `LabelElement(font, font, context).apply { ... }` with the same font for both font parameters, and it is added through `parent.children +=` or `parent2.children +=`. Doing this keeps the `parent`/`parent2` naming and the `.eq`/`.by` calls exactly as they are. It also ties attachment to the code itself, not to whatever scope a builder happens to pick up. The colour expressions switch to the extension form `(...).asNullable()`. The branches don't change: white when inverse; otherwise `primary.plainText.text` for the date and `text.text800` for the day and month.

I also add a local `val model = model` next to `fonts`, `colorSets` and `spacings`. That way the `model.map` lambdas capture a stable reference, the same pattern InfoBadgeComponent is adopting. I need to look at whatever generates this file, so the next regeneration produces this form and doesn't bring back the builder calls. Any other generated components that still use `LabelElement(font) { }` probably need the same treatment.

A test should check the tree structure. The root should hold exactly one row. The row should have `interSpacing` of `spacings.s` and contain the date label followed by the column. The column should have `interSpacing` of `spacings.xs`, CENTER distribution, and the day and month labels in that order. Toggling `inverse` on the model should move all three label colours to `colorSets.text.white` and back again. The texts should track `date`, `day` and `month`, and each label should have `singleLine` set to true.